When a camera rejects the cached verification code and the fragment automatically retries, the restarted playback ends up in a reset play state instead of actually playing. Also, every time playback starts, a new player is created while the previous one is left unreleased. Retries should leave the restarted playback running, and restarting playback should not leave old players alive and holding resources.

In the error handling for a rejected verification code, when a cached code exists and verifyRetryCount is at most MAX_VERIFY_RETRY_COUNT, the handler increments the count and calls onCodeConfirmed(code), which restarts play. It then breaks out of the switch. As the comment says, error stays null and resetPlayState runs afterward, which probably undoes the playing state that onCodeConfirmed just set up. Returning right after the retry avoids that and keeps the restarted session intact. Once the retries are used up, the code still clears the count, removes the cached code and falls through to the dialog. I need to update the comment to match.

In the start-play path, player is overwritten with a fresh createPlayer result every time. The old instance is never released, so repeated retries or restarts leak players that may still post results to the handler. I'll release the existing player before creating the new one, with a null check. A test should check that an automatic retry leaves playState as PLAY_STATE_PLAYING, and that starting twice releases the first player.